The scan handler drives the camera and the decode thread through single-letter calls such as `i()`, `j()`, `g(...)` and `a()`. Nobody reading it can tell which call starts the preview, stops it, asks for a frame or fetches the decoder's handler. This makes the capture/decode loop hard to follow and easy to break. The camera manager and decode thread should expose descriptively named methods, and the handler should call them. The behaviour itself must not change.

Right now ScanHandler sets state to SUCCESS and calls `cameraManager.i()` before it restarts preview and decode. When a decode fails, or when a restart arrives while in SUCCESS, it sets PREVIEW and calls `cameraManager.g(decodeThread.a(), R.id.decode)`. On quit it sets DONE, calls `cameraManager.j()`, and sends `R.id.quit` to `decodeThread.a()`. From how these are used, `i` starts the preview, `j` stops it, `g` requests a preview frame for a handler and message id, and `a` returns the decode thread's handler. I'm renaming them to `startPreview`, `stopPreview`, `requestPreviewFrame` and `getHandler`.

I could add descriptive wrapper methods and keep the old names. I'd rather rename outright, so no second, cryptic path stays around. That means the camera manager class and the decode thread class have to change in the same step. Every other caller of the old names also needs updating, and I still need to search for those. The state machine, the message ids and the bounded join on quit stay exactly as they are.

No new test is really needed. An existing scan flow should compile and behave the same: a preview starts, a frame is requested on failure, and quitting stops the preview and ends the decode thread.